The QR code fragment calls EventBus and Glide through unclear single-letter method names, and its subscriber annotation uses a bare `a` attribute. These probably don't match the libraries' public API, so the screen likely won't compile or read clearly. It should use the standard names.

Right now SelfQrcodeFragment registers with `EventBus.a().a(this)` in initView and unregisters with `EventBus.a().c(this)` in onDestroyView. It loads the QR bitmap with `Glide.a(getActivity()).h().b(url).a(target)`, and it marks onEventMainThread with `@Subscribe(a = ThreadMode.MAIN)`. These names are unclear. They probably don't match the published EventBus and Glide methods. I map each one to its documented equivalent: `getDefault().register`/`unregister`, `with().asBitmap().load().into()`, and `threadMode = ThreadMode.MAIN`. The behaviour stays the same. Registration is still paired between initView and onDestroyView, and the position 2 filter in the handler is unchanged.

SelfFragment, GiftGoodsActivity, LeaseActivity and GiftBagSureActivity need the same renaming, so it should be done consistently everywhere. I'm leaving the OkHttpUtils chains in this fragment alone. A check should confirm that the project compiles, that a PaperBean with position 2 reaches this fragment on the main thread, and that no event arrives once the view is destroyed.